The adapters and listeners across the app still use meaningless parameter and local names such as i, view, view1, viewgroup, l and as1. Readers have to work out which argument is the row position, which is the recycled view and which is the parent. That makes the code hard to review and easy to misread. The wanted outcome is descriptive names that match the usual Android callback conventions in getView, onItemClick, the file-entry comparator and similar helpers. Behaviour must stay exactly the same.

In the file list adapter, getView takes (int i, View view, ViewGroup viewgroup) and keeps the row it returns in a local called view1. That row is either a newly inflated file_row with a fresh FileRowHolder, or the recycled view with its holder read back from the tag. Then files.get(i) is looked up repeatedly. It picks the up_level text for the "!@#$%" marker entry. Otherwise it sets the name and chooses the folder, pcd or doc icon. The logic is fine. The only problem is that i, view and view1 say nothing about their roles, and view next to view1 is easy to confuse.

I rename these to the standard BaseAdapter vocabulary: position, convertView and parent, with the local called row. Another option is to also pull files.get(position) into a local and tidy the repeated extension substring. I'm leaving that out on purpose. This pass should be a pure rename, so nobody has to ask whether any logic moved. The same goes for the inflate call with a null parent: it is worth a separate look later, not here.

The same treatment applies elsewhere. TemplateImageAdapter.getView gets position, convertView and parent, and its j becomes screenHeight. Both onItemClick listeners get (parent, view, position, id). FileEntryComparator.compareNames gets first and second. PhotoContactActivity.inflateSafely gets attrs, inflater and views. Other places probably need the same sweep. Since these are parameter names only, no callers or overrides change. There is no new behaviour to test. The check is that everything compiles and that the file list still shows the up-level row, folders, .pcd files and other files with the same text and icons as before.